In NavigationFragment's activity-result handling, the successful-result check compares resultCode against a bare -1 and relies on a comment to say what that means. The check should read as Activity.RESULT_OK so its intent is clear from the code itself, with no change in behaviour.

Right now onActivityResult tests resultCode==-1 first, and a comment explains that -1 is Activity.RESULT_OK. It also explains that because this test comes before the requestCode check, the login branch only runs when the login screen returns some other result code. The literal works, but a reader has to trust the comment to know what it means. Comparing against the platform constant makes the meaning visible and lets the comment shrink to the part that still matters: the ordering against requestCode. Activity.RESULT_OK is -1, so the condition and branch order stay exactly the same.

The only other edit needed is importing android.app.Activity. I am not reordering the checks or touching the login branch, because that would change behaviour. I also leave the data.getExtras() handling alone. A test should confirm that an OK result still reads the "result" extra, and that a non-OK result still reaches the login branch.